The once-a-day check for downloading the radar configuration adds the raw literal 86400000L to the last-update timestamp. A reader has to work out that this is one day in milliseconds. The interval should read plainly as one day without changing behaviour.

In PreferencesActivity, the update check reads "configurationLastUpdate" from service.preferences, defaulting to 0L. It adds 86400000L to get nextCheck. It launches a RadarUpdateTask only if no updateTask is running and now is past nextCheck. The logic works, but the magic number hides its meaning. The comment above it ("at most once a day") is the only hint.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same millisecond value, instead of defining a local constant or writing 24 * 60 * 60 * 1000L. It's a standard framework constant, so there is nothing new to maintain, and it names the unit directly. That only needs an import of android.text.format.DateUtils. Because the value is unchanged, the strict greater-than comparison and the 0L default behave as before: a fresh install still triggers an update right away. Nothing else should need to change. A test would only confirm that an update is skipped just under one day after the last update and launched just over it.